The SC to PUP departure test does not cover a source office that the service sends with an empty address. Such an office must never appear as a departure choice. The test should pin this down so that a future regression is caught.

The test in ScToPupDepartureTest seeds the tender with ready routes through addReadyRoute. The fixtures are the Tula and Kaluga routes, whose source offices have addresses such as "Lenina 5" and "Mira 8", plus one route back to the warehouse. That last route covers the case where a source is not an office to start from. Then it takes DepartureViewModel from koin and checks the offices it lists. Nothing in the data has a source office with a blank address. So the rule that such an office is not listed is never exercised, even if DepartureViewModel probably already applies it.

I am adding one more ready route, "r-35" to Orel, from a source office with id 16L. Its address is an empty string. Its count, price and coordinates are ordinary, so the blank address is the only reason it could be dropped. A short comment says why it is there. I am not changing any production code. The existing assertions on the listed offices should stay as they are, so the test fails if office 16L ever appears. I still need to check that those assertions compare the whole list, not just look for certain entries.